Translating a Java `addAll` call to C# breaks when the receiver list and the argument collection have different element types. An example is adding a `Set<String>` to a `List<Object>`. The converted code does not compile under mono, so the whole class is unusable. Java code that widens elements this way should convert to C# that compiles and runs the same way: every element is copied into the target list. Same-element-type `addAll`, such as `List<String>` into `List<String>`, should keep passing the argument through unchanged.

When `addAll` has one argument, the configurator compares the receiver's element type with the argument's element type. If the names differ, it emits a call to the `ListConvert` helper around the argument. That helper has three faults. It declares a parameter `list` of type `IList<E>`, but its body iterates `items`. It adds each `E` straight into an `IList<F>`, which C# rejects without a conversion. And it only accepts an `IList`, although the Java argument can be any `Collection`, such as the `Set` that `keySet()` returns.

I will rename the parameter to `items` and widen it to `IEnumerable<E>`, so any translated collection can be passed. Inside the loop I will cast through `object` as `(F)(object)i`. A direct `(F)i` will not compile for unrelated generic parameters. The object hop is the usual way to get a runtime-checked conversion. For the `String`-to-`Object` widening case it always succeeds.

The call site needs more than the helper fix. C# cannot infer `F`, because it appears only in the return type, so I have to print explicit type arguments `<E,F>`. I will build them with `ConvertManager.javaTypeToString` from the argument's and the receiver's element types. That method takes a `TypeName`, so I will keep the element types as `TypeName` via `getVar(0).getValue()` rather than `DefTypeName`. I will also qualify the helper name with `csTypeName` when it is non-null, the way `ListAddRange` is handled, because the helper lives on the utility type declaration.

The argument's element type is currently computed with `getExpectedType` and a `Collection<Object>` default. I suspect that this can report the expected shape rather than what the argument really is. That would make the name comparison unreliable and give wrong type arguments. I will take the argument's own type from `typeManager.getType` and lift it through `getHierarchyType("java.util.Collection")`, so `Set<String>` yields `String`. The receiver keeps using `getExpectedType` with the `List<Object>` default. Its comment should now describe only the receiver, and the unused `typeOfArg` goes away. One edge case still needs a look: an argument whose type does not resolve to a `Collection` hierarchy. I am not changing how that case is handled here.

The test should exercise the mixed case end to end through mono. The existing rules test can gain a `List<Object>` that calls `addAll(keys)` on the `keySet()` of a one-entry map, and the test prints `objects.get(0)`. The expected output then ends with `k`. That proves the helper compiles, the type arguments resolve, and the element really lands in the list.